When the peer closes the connection and close-on-receive is off, the socket read thread keeps reading the finished stream instead of going idle. Stopping the thread while it waits for a stream never ends it. It should go idle on end of stream and stop promptly.

Today the read loop in SocketReadThread clears m_objReadStream at end of stream only when m_bCloseOnReceieve is set. Otherwise it keeps the ended stream and goes back to reading it, getting a negative count each time, probably in a tight loop. Separately, the inner wait loop only checks whether m_objReadStream is null. If m_bStarted is cleared while no stream is set, the thread sleeps in 200 ms steps forever and never reaches the outer check.

I'll drop the stream on any end of stream, so the thread waits for startDataRead to supply another one. I'll still call closeOnRead only when close-on-receive is set, because notifying the listener unconditionally would ignore that setting. Leaving the outer loop entirely would stop the thread from being reused. I'll also make the wait loop test m_bStarted. Then I need to check that the code after the wait handles a null stream when the wait ends because of a stop. Tests should cover these cases. End of stream without close-on-receive leaves the thread idle with no closeOnRead call. With the flag set, closeOnRead is called once. Stopping an idle thread ends it within about one sleep interval.